Uppercase image files are being classified as non-images: a path ending in ".JPG" or ".PNG" gets media type "1" instead of "0". Bitmap files ending in ".bmp" are also not recognized as images. Both should be treated as images so uploads display correctly.

Right now the setter takes the substring after the last dot of the value and compares it against a fixed set of extensions: "bgp", "jpg", "jpeg", "png" and "gif". It uses plain equals, so "JPG" or "Png" falls through and mediaType becomes "1". The first entry, "bgp", looks like a typo for "bmp". As it stands, a real ".bmp" file is never matched, while a nonsense ".bgp" one is.

I'll switch each comparison to equalsIgnoreCase and correct "bgp" to "bmp", keeping the same negated-AND shape and the same "1"/"0" outcome. That's less churn than lowercasing the value, and it leaves the stored extension untouched. The comment above it has to say that matching now ignores case. Other behaviour stays as it is: with no dot the whole string is compared, and null still throws after filePath is set. Tests should cover "a/b.JPG" giving "0", "x.bmp" and "x.BMP" giving "0", "x.bgp" now giving "1", and a name with no dot such as "png" giving "0".